The shared card-types holder is missing several enums that other code needs to compare stored integers against: test kinds, online test sources, live class providers, help video kinds, and user roles. Without them, checks such as "is this user a tutor or a student" or "is this an Agora live class" cannot be written against named values.

Today CardTypes ends after an enum that exposes its number through a `type` getter. The base activity view model is about to gain role checks, isTutor and isStudent, that compare the stored current user type against a named constant. The batch details view model branches on whether a live class is AGORA. Both need enum values that can be read as the integer the data layer stores. So I'm adding TestType, OnlineTestType, LiveClassType, HelpVideoType and UserType to CardTypes. Each carries a final int and a getter, so Kotlin callers can write `.value`. LiveClassType keeps its own getter name, getLiveClassType, and callers will probably need to match that. Putting these next to the existing enums is better than scattering int literals through the view models.

The numbers have to match what the backend and stored preferences use. UserType starts at GUEST = 0, then STUDENT 1, TUTOR 2, PARENT 3. AGORA is 1 and HMS is 2. Tests should pin these values and check that isTutor and isStudent work against a stored type.